In the cart screen, the store's conditional offer (for example "spend 200, get 15 off") appears above the cart items, right after any sold-out notice. This pushes the items the customer is buying down the list. The offer should come after the items, so the cart's contents show first and the offer reads as a follow-up nudge.

The adapter builds its rows in order. First comes CartItemType.OutOfStock when hasSoldOutItems is true. Next comes CartItemType.ConditionalOffers when offer is non-null. Then every item is added, followed by order options, the gift row, the coupon and the rest. The offer's position is set only by the point where it is added, so the fix is to move that add to just after rows.addAll(items). The sold-out notice stays first. The offer then sits before the order options and the gift row. I also need to update the KDoc that lists the row order so it matches. Anything else that maps rows by fixed index probably needs a look.

The existing test finds the OfferViewHolder among the visible children. With the offer now below the item it may be off-screen, so that lookup becomes unreliable. The test should instead assert that view type 1 is ConditionalOffers when there is a single item. It should then create and bind that holder through the adapter directly, and do the same for the first step cell of the offer's progress list.